The chat and search binding classes extend abstract bases with unclear numbered names like ChatUnknownMsgBinding2, which do not say which layout they belong to. Rename these bases, and the group info binding pair, after their layouts so each binding can be traced to its layout and navigated easily.

Today ChatUnknownMsgOtherItemBindingImpl extends ChatUnknownMsgBinding2. That abstract base holds rootLayout, iconImage and nameText for the incoming unknown-message row. The "2" suffix gives no hint of the layout behind it, and the same goes for ChatVideoMsgVhBinding2, ChatTextMsgBinding2, SearchChatFragmentBinding2 and the GroupInfoFragmentBinding2/GroupInfoFragmentBinding3 pair. The base is being renamed to ImChatItemUnknownMsgOtherBinding, which follows the im_chat_item_unknown_msg_other pattern, so the implementation has to point its extends clause at the new name. Nothing else in this class should change: the dirty-bit scheme (0x1 model, 0x2 listener, 0x4 setup) and the click and long-click handler interfaces stay as they are.

I'm keeping the Impl class name and only changing its superclass. That keeps the edit small, and callers that build it directly keep compiling. The other bases get the same kind of rename, but every reference still needs a look: inflate calls, adapter casts, and any generated mapper that builds these bindings by layout id. The test is simply that the project compiles and that inflating the unknown-message row still fills in rootLayout, iconImage and nameText.